The game screen activity and its helper classes (the button listener, the dialog listener and the countdown timer) no longer agree on member names. The helpers read and write fields and call methods on the activity that it does not declare, so the project does not build. I want one consistent set of names, so that every helper reference resolves to a real member of the activity. Layout ids, stored setting keys and game behaviour should stay exactly as they are. Until this is fixed, nobody can build or ship the app.

The activity declares its timer, pass-count and score views as txtSure, txtPasHakki and txtSkor, and keeps the paused remaining seconds in sayac. Its turn, word and exit routines are tureBitir, kelimeCek and oyunuCikis. The helpers use different names. GameButtonListener calls drawWord and advanceTurn, writes spareCounter, and sets text on passCountView and scoreView. It also reads currentTurn, team1Score, gameDuration, prefs, wordRepository, scoreOuterLayout and gameLayout, none of which the activity declares. GameDialogListener uses gameOver, team1Rounds and totalGames. So the build breaks from both sides.

I could rename everything in the activity to the English names the helpers expect, or rename everything in the helpers back to the activity's names. I am doing neither completely. In the activity, I rename only the views and methods that the helpers reach through a clear role name. txtSure becomes timerView, txtPasHakki becomes passCountView and txtSkor becomes scoreView. sayac becomes secondsLeft. tureBitir, kelimeCek and oyunuCikis become advanceTurn, drawWord and confirmExit. I also add a spareCounter int next to sure and oyunAdedi, because the listener stores the parsed "pasHakki" value there. Game state the helpers touch stays in its existing form, and the helpers change to match it: oyunSirasi, takimSkor1 and 2, takimAdi1 and 2, takimTur1, oyunAdedi, oyunBitti, sure, dbHelper, db, txtTakimAdi, LayoutSkorDisCerceve and LayoutOyun. Those fields are probably read in many places inside the activity, and renaming them would spread the edit much further for no behavioural gain.

Within the activity, every internal use must follow the renames. onCreate calls advanceTurn after setting the button listeners, before the ad check. The pause path calls clearAnimation on timerView and stores the remaining time as (int) zamanKaldi / 1000 into secondsLeft. The back-key handler calls confirmExit. The findViewById calls keep R.id.txtSure, R.id.txtPasHakki and R.id.txtSkor, so the layout XML does not change. The stored keys "pasHakki", "kullanilanKelimeler" and "reklamlariKaldir" stay as they are too.

Beyond this file, GameButtonListener and GameDialogListener move onto the agreed names. In GameButtonListener, the database open now builds its path from getDatabasePath with AssetDatabaseHelper.assetName, and that field needs to exist on the helper. GameCountdownTimer also needs a look. Its CizimEkrani branch now uses sesOynat, and its default branch works on OyunEkrani and mentions a remainingMillis. That branch has to point at something the activity really declares, either secondsLeft or whatever field holds the milliseconds. Ayarlar is being tidied in the same spirit, with its label views and music and vibration ints renamed and AdManager imported from media, so that package move also has to line up.

I need to avoid changing behaviour while renaming. The back key still returns false without calling super.onKeyDown, so back only opens the exit confirmation. The team chosen by an oyunSirasi value of 2 must stay the same in both listener branches. spareCounter starts at the int default until the start button parses "pasHakki". I should check whether the activity already tracks passes under another name, so that two counters do not drift apart.

The main check is that the project compiles with no unresolved members. After that, a quick test should confirm the following. Pressing start hides the score panel, shows the play area, fills passCountView with the pass count and shows the right team's name and score. A correct answer increments the right team's score. Pausing stores the remaining seconds in secondsLeft, and resuming continues from that value. Back opens the confirmation dialog. The dialog's continue path still lowers takimTur1, raises oyunAdedi and calls advanceTurn.